The login fragment-result listener depends on a helper from `app.util.BundleHelper` that no longer fits the project's reorganised bundle utilities. It also calls a fragment method with an unclear one-letter name, `O()`. It should read the "isDismissed" flag directly from the result bundle and call a clearly named dismiss method on `LoginFragment`. The listener's behaviour should stay the same, and the code should be readable.

Right now `LoginBundleListener.invoke` switches on `caseId`, and every branch does the same thing. It calls `BundleHelper.isFlagSet` with the request key, a placeholder label, the bundle, the string "bundle" and the key "isDismissed". If that returns true, it calls `fragment.O()`. The extra label arguments suggest the helper probably mixes parameter checks with the actual lookup. The other file in this change moves its `BundleHelper` to a different package and renames its method to `hasArgument`. So leaning on `app.util.BundleHelper` here ties the listener to a utility that is being reshuffled. Asking the `Bundle` directly with `getBoolean("isDismissed")` removes that dependency and states the intent plainly.

I'm keeping the four-way switch, because the comment says `caseId` only tells instances apart; collapsing it is a separate cleanup. `getBoolean` returns false when the key is absent, which matches "don't dismiss". I still need to confirm what `isFlagSet` did with a missing key or a null bundle. `LoginFragment` must expose `dismiss()` in place of `O()`, and any other callers of `O()` need updating. A test should check that `dismiss` runs for every `caseId` when "isDismissed" is true, and never when it is false or missing.